In this activity and many of its siblings, the private method that finds views and sets up dialogs, placeholders and adapters is called registerScreenReceiver, though it registers no receiver. The misleading name hides what onCreate depends on. Each such method should carry a name that says it sets up the view.

In TerminalSettingsActivity, onCreate calls registerScreenReceiver right after setContentView. That method creates the placeholder TerminalStatus objects (Detection, sensitivity, terminalGPRS), looks up the views including the four sensitivity boxes, and builds the password dialog and the adapter. Nothing in it touches a screen broadcast receiver. The ordering comment next to initCurrentView names it too, so anyone reading about the ordering is told a receiver must come first, when the real dependency is the view lookup that fills list_check. The same wrong name appears in BLEActivity, CarModelSelected, AddCar, CarManageUI and others, where it also does view setup, and in TransferCarActivity it also reads the vehicle details from the intent and closes the page if they are missing. I'll rename it to initView everywhere rather than adding a new method beside the old one, so the misleading name is gone entirely.

This is a pure rename. The call order and the method bodies stay the same. I also have to update comments that mention the old name, like the ones here and in AddCar. The method is private, so no outside callers should break, but I still need to search the project for any remaining references. A smoke test only needs to show each activity still opens normally.